The insert path in SwitchFunction depends on a project-local helper class, RuntimeUtils, for closing statements and for reading the connection's changed-row count. Those jobs belong to standard library and Room/SQLite utilities. The insert should rely on the canonical helpers so the project-local ones can go away, while keeping the same close-on-failure behaviour and the same returned id.

Right now the insert block prepares a statement, runs it, and closes it through RuntimeUtils.closeFinally. On failure that call gets the throwable before the error is rethrown, and on success it gets null. It then asks RuntimeUtils.getTotalChangedRows(connection) whether anything changed. If something did, it prepares "SELECT last_insert_rowid()", steps it, reads column 0 as the id and closes that statement the same way. Otherwise the id is -1L. The trouble is that RuntimeUtils duplicates behaviour that already exists. Kotlin's AutoCloseableKt.closeFinally does the close-and-attach-suppressed work, and Room's SQLiteConnectionUtil.getTotalChangedRows reads the changed-row count. Keeping a private copy means two implementations that can drift apart.

I'll switch each call to the canonical helper and update the imports. I'm not rewriting the blocks as try-with-resources, because that would change the structure more than needed. The closeFinally contract is what the surrounding comments already describe. The edge cases to keep are the throwable being handed to closeFinally before the rethrow, and the -1 result when no rows change. Other files still need a check for remaining uses of RuntimeUtils before it can be removed. A test should confirm that a successful insert returns last_insert_rowid, that an insert changing no rows returns -1, and that a failing step still closes the statement and propagates the original error.